The shared common library has reorganized its utilities. The logger now lives in a different package, and the density helper has different method names. NewTaskActivity and the other app code still reference the old names, so the driver app no longer compiles against the library. Update the callers so the build works again and the swipe-menu layout stays the same.

NewTaskActivity imports Logger from com.iss.ua.common.utils.log. Its swipe menu sizes the "refuse" item with DensityUtil.dip2px(NewTaskActivity.this, 80.0f). The library now exposes com.iss.ua.common.util.log.Logger. Its DensityUtil offers dpToPx, pxToDp, spToPx and pxToSp, and dpToPx computes dp times density plus 0.5, truncated to int. Both references are stale. The fix is to point the import at the new package and call dpToPx with the same 80 dp. I assume dip2px used the same rounding formula, so the menu width on a device should not change, but I should confirm that. I prefer to follow the library's new names rather than add a compatibility alias. The rename touches many files, and an alias would leave two names in use.

The same migration has to reach every file that imports the old Logger or calls dip2px. SlideShowView, the adapters, the db helpers and the utils all need it. The old logging methods change as well: Logger.e becomes error, logException becomes error, and log becomes debug. In the parts of this activity I've looked at, nothing uses those methods, but the rest of the file still needs a look. A compile of the whole project is the real check. A simple test can confirm that dpToPx(ctx, 80f) gives the expected pixel width at a known density.